Many classes call a helper with the unclear name `zzgp.a`, imported from a `com.google.android.gms.internal.measurement` package. That one overloaded name runs async tasks, builds date formats, logs errors, makes SQL placeholders and checks for null. Readers can't tell which call does what. Each use should have a clear, project-owned name.

Right now `AsyncTaskTimeout.run()` passes `task` and an empty `Void[]` to `zzgp.a`, then calls `handler.removeCallbacks` with the looper's thread. Elsewhere the same `a` takes other arguments: a pattern string gives a `SimpleDateFormat`, a `Date` gives text, a context/tag/message/exception call logs an error, an int gives SQL placeholders, and a list is null-checked. Which one runs depends only on the argument types. Because it sits in an internal measurement package, our code depends on something we don't own.

I'll move these into one project utility class and give each overload its own name: `execute`, `dateFormat`, `toText`, `logError`, `placeholders`, `checkNotNull`, `logLoadedRegions`. I could keep a single overloaded `a`, but that keeps the mystery. Every call site and import has to change together, and afterwards I should search the project for any `zzgp` left. Tests should check that `execute` really starts the task and that `placeholders(n)` returns n markers. They should also check that `dateFormat` keeps the "HH:mm:ss MMM d yyyy" pattern, because stored dates only parse back correctly with that same format.